The per-ad components being introduced need app-wide services such as the ad client, settings, token store, flags, SDK info, tracking, event logging, URL resolving, app info and the ad timer. The app module does not offer them today. Each service should exist once for the whole app, be shared by every ad, and be created only when something first asks for it.

Today AppModule exposes only a few providers, among them contextHelperProvider, viewHelperProvider and contextValueProvider. The new per-ad factories all take their inputs as providers: the loader, viewability monitor and active view tracker factories, and ModuleContextFactory with its Provider<AppInfo> overload for the t1_2 module. They expect TokenStore, SdkInfo, TrackingService, EventLogger, UrlResolver, AdSettings, AppInfo and similar types. Nothing in the module can hand these over yet. A plain factory would build a fresh tracker or logger for every ad. Building the services eagerly in the constructor would create all of them even when no ad is ever loaded. So I'm wrapping each one in a DoubleCheckProvider as a field initializer. Each service is built on the first get() and reused after that. Judging by the name, the wrapper probably also guards against two threads racing on that first call, but I should confirm it.

This relies on every one of these types having a no-argument constructor usable as a constructor reference, and I need to check that for each. The component wiring still has to pass these fields into the factories, and I need to confirm which provider each factory slot gets. A test should pin down three things. Repeated get() calls return the same instance. Nothing is constructed before the first get(). Two ads built from the same module receive the identical TokenStore and TrackingService.